In the diet intake list, recycled rows show the wrong state while scrolling. A row whose observation is empty can hide the note icon, and a later row that does have an observation may keep it invisible. Collapsed rows can show content and a rotated arrow left over from an expanded row. Each row should show only its own note and expansion state.

When an intake has an observation, onBindViewHolder only enables tvDietMenuNote; it never sets it visible. When the observation is empty, it sets the note INVISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden when rebound to an item that has a note. The expansion block has the same one-sided handling. For an expanded item it starts the arrow rotation and makes lyItemIntakeContent VISIBLE, and the comment says collapsed rows are never hidden. So a reused holder keeps the open content and the rotated arrow. The fix is to set state in both branches. The note branch sets VISIBLE explicitly. A new else branch clears the arrow animation and sets the content to GONE.

I could reset everything in onViewRecycled, but setting the state in both branches of the bind keeps the logic in one place. The arrow reset probably depends on the rotation animation not keeping its end state, so that needs checking. A test should bind an expanded item with an observation into a holder first used for a collapsed item with no observation, and the reverse, then check note visibility, content visibility and arrow rotation.